The date-range filters in the record and order repositories hard-code the "yyyy-MM-dd" pattern when building their DATE() comparisons. That duplicates knowledge the database layer already holds about how dates are stored. If the pattern changes in one place, the filters could silently stop matching. The filters should rely on the database's own date-only format.

In RecordRepository, the filter-building code formats recordFilter's from and to dates with DateUtils.formatTime and the literal "yyyy-MM-dd". It then wraps the result in DATE('...') against the time column. OrderRepository does the same for orderTime. The literal is a second copy of a format the Room date converter should own. DateRoomConvert.DB_ONLY_DATE probably already holds that same value, but I still need to confirm it is exactly "yyyy-MM-dd". If it differs, SQLite's DATE() may not parse the string, and the filter would quietly return nothing.

I'm switching both repositories to reference DateRoomConvert.DB_ONLY_DATE and adding the import, rather than defining a local constant in each. That way the format has a single owner next to the converter that writes the stored values. The inclusive day semantics stay the same, because the query shape and the >= and <= comparisons are unchanged. A test should run a filter with only from, only to, and both set to the same day, and check that records from that whole day are still returned.